Some view lookups are now treated as nullable, so code that reads a found view and then sets its text, listeners or image does not type-check as non-null. In the push notification dialog and similar card, presenter and fragment code, the expected views should be treated as required, and a missing one should fail right at the lookup.

In the dialog's init block, findViewById finds notificationTitle, leftButton, rightButton and notificationIcon, and the code uses each result in an apply block that sets text, click listeners or the icon. The lookup result is probably being seen as nullable now, which is likely due to a nullability annotation or a compiler setting. That breaks the receiver-style use inside apply. I could switch to safe calls, but then a missing view would silently skip the title text or the click listener and leave a dialog that looks fine but is broken. These ids belong to the dialog's own push_notification_view layout, so a non-null assertion fits better. It states that the view must exist and fails loudly at the lookup if it does not. A lookup in EpgFragment already uses this pattern.

The left button is still looked up only when target is non-null, and the right button only when showRightButton is true. Calls that pass a lookup straight into UtcDates.C1 or x1 probably accept a nullable view, but that still needs a check. The same fix applies across the card presenters, stylists, EpgFragment, SeasonsFragment and EditTextWithProgress. A test should inflate the dialog with each combination of target and showRightButton and confirm that the title and the click handlers are bound.